Across the block, recipe and entity classes, literal arguments are wrapped in redundant casts, such as (float) 0, (int)(1) and (float) 0.5. This adds noise and makes the values harder to read. Clean these up so the code reads plainly while game behaviour stays exactly the same.

In the blue shroom top block, the constructor passes the resistance as (float) 0. getDrops builds its stack with (int)(1) around a value that is already an int literal. Neither cast changes anything. Writing 0f and 1 keeps the same types and the same values, so the block resistance and the single MCreatorBlueshroom drop stay identical. Overload resolution on the ItemStack constructor is also unaffected, because the argument is still an int.

The same pattern shows up in many sibling classes. I find it in resistance setters, addSmelting stack sizes and metadata, addSpawn group sizes, the RenderBiped shadow size, and a redundant EnumFacing cast in the log's metadata method. I probably need to sweep the rest of the project for the remaining ones in the same way. There is no behaviour to test beyond confirming that everything compiles and that drops, smelting outputs and resistances still come out with the same values.